Applying a promo code at checkout goes wrong in two ways. First, the service charge sent with the request is formatted using the device's default locale, so on devices that use a comma as the decimal separator the server gets something like "9,90" where it expects "9.90". Second, per-line discounts returned by the server land on the wrong add-on, or on none at all, because the app numbers lines differently from the server. Discounts should attach to the correct line regardless of device locale.

When the service charge starts with "0", the code falls back to the shipping charge and formats it with String.format("%.2f", ...). That call takes the default locale, so on a German or French device the decimal separator comes out as a comma. The server expects a dot, so I pass Locale.US explicitly. The value is a wire format, not something shown to the user, so a fixed locale is right here rather than a locale-aware formatter.

In updateDiscountPrice the server's line number is turned into a zero-based appLineItem. I then walk the products, and for each one I walk its add-on models, incrementing serverLineItem once per add-on model. The server apparently numbers only the add-on SKUs the user actually added, one line each. So an add-on model with no added SKU throws off the count, and so does a model with several added SKUs. The fix is to iterate each model's getSkuList(), skip the SKUs where isAdded() is false, and count one line per added SKU. A match still calls setDiscountAmount on the owning add-on model, since that is where the discount is stored today. I also update the comment on the method so it describes this numbering.

Edge cases: a model with an empty SKU list should add no lines, and a model with two added SKUs takes two line numbers and points both back to the same model. getSkuList() might return null, which probably needs a look. Tests should cover a product with one unadded SKU followed by an added one, and check that the discount goes to the right model. Another test should format 9.9 under Locale.GERMANY and expect "9.90".